ActivityNavigator passes the bare number 268435456 to intent.addFlags, both when opening the market details page and in startActivitySafely. A reader has to look the value up to know it means "start in a new task." The code should name the flag so its intent is obvious, with behaviour unchanged.

Two places in ActivityNavigator add the flag as the literal 268435456. One is the market-details path, which adds it unconditionally before handing off. The other is startActivitySafely, which adds it only when the context is not an Activity. The value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constant with no change in behaviour. Both call sites change together, and Intent is already used here, so no new import is needed. The same cleanup is happening in ShareHelper and LoadingDialog, so this follows the direction the rest of the code is taking.

I am leaving everything else alone. That includes the "android.intent.action.VIEW" string, the catch for ActivityNotFoundException, and the fact that the market path adds the flag a second time when the context is not an Activity. Adding it twice is harmless, because the flags are OR'd together.

This is a pure refactor, so a test only needs to pin down that startActivitySafely still sets FLAG_ACTIVITY_NEW_TASK for a non-Activity context and does not set it for an Activity context.